The board click handlers in app.board2 check their View argument for null through a project-local `intrinsics.KotlinIntrinsics` helper. Every other Kotlin-interop class uses the standard runtime. The wanted outcome is that these handlers rely on the standard Kotlin runtime's null-check helper instead. Null-argument behaviour must stay the same, and the handlers should stop depending on the custom helper.

HintClickHandler takes a View in its case-1 and default branches and passes it to `KotlinIntrinsics.checkNotNullParameter(mView, "mView")` before calling `onDismiss` and doing the rest of its work. The same pattern appears in ReplaceViewAction, ViewClickHandler, ShowViewAction, AddViewAction and ViewVisibilityAction. All of them already import `kotlin.jvm.internal.Lambda` and `Function1` from the Kotlin runtime, so the one non-standard dependency is the `intrinsics` package. I am replacing it with `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` signature. That keeps each call site one-to-one, with nothing to restructure. I am not adding a local null check, because that would make each handler behave a little differently.

The change covers the import and every call in each handler class, across all the branches of their switches. A few other files change too, and I still need to search for any remaining uses of `KotlinIntrinsics`. A test should pass null to a handler and confirm that the exception names "mView" and is thrown before `onDismiss` or the container is touched.